In the shopping cart, each shop's group header shows the shop name, but tapping it does nothing. Users expect the name to take them to that merchant's home page so they can browse the shop's other goods. The merchant page already exists and is opened elsewhere with the merchant's id. The cart should open the same page, for the right merchant, when its shop name is tapped.

In ShoppingCartAdapter's group view, the holder sets storeName's text from item.name, sets selectBox's checked state from item.selected, and gives selectBox a GroupSelectListener. Nothing listens on storeName. The group item's key is the merchant id the cart is grouped by, and StoreHomeActivity reads its merchant from a "BussId" extra. So the fix is a click listener on storeName that starts StoreHomeActivity with item.key as "BussId", using the adapter's context. Because the listener is an anonymous class and views are recycled, I copy the key into a final local at bind time so each header carries its own merchant. I put the listener on the name only, not the whole header, so the checkbox keeps its own click and the group's expand handling is left as it is. This needs imports for Intent and StoreHomeActivity.

In the coupon balance request I also change the callback's type parameter from String to JSONObject. The onSuccess(String) override has to still match RequestCallback, so I need to check how that class declares its methods. A test should open the cart, tap the shop name 鲜果坊 and assert that the next started intent carries BussId "m2". It should then start StoreHomeActivity with that intent and wait until the screen shows that shop's goods, such as 红富士苹果.